In the auth-info callback inside AppManager, both branches of the hasFlagA() check copy AppManager.this into a local variable named manager just to pass it along. This adds noise to an otherwise simple dispatch. It should read directly and behave exactly as before.

Right now, once getAuthInfo(AppManager.this) returns non-null, the callback picks a path based on hasFlagA(). Each path declares a local named manager set to AppManager.this. That local is then used as both the first argument and the argument to getAuthInfo, before calling postFinishInit or postUploadAuth with l. The same name is declared in two sibling blocks, which is legal but reads like duplication. The local never holds anything other than the outer instance, so it adds nothing.

I will inline AppManager.this at both call sites. The arguments stay the same, and so does the order in which they are evaluated. The hasFlagA() condition, the null check and the StatsReporter.reportDeviceInfo fallback stay untouched. This is purely a readability change, so no new test is needed. Existing coverage of both branches should keep passing unchanged.